Adding the carrier role from the Mine screen goes through a presenter method called updatePassword, and it has a password parameter, but what it sends is the carrier company name. Misnamed parameters and typos like confrimView make this flow hard to follow and easy to misuse. The names should say what the code does.

In MineFragment, onAddCarrierConfirm reads the company name from carrierDialog into carrierName. It stops early when that check fails, and otherwise calls mPresenter.updatePassword(carrierName). The contract's Javadoc already says this method adds the carrier role under the given company name. The presenter passes the value to searchCarrier, and on success it calls onAddCarrierRoleSuccess and shows the server reply. Nothing here has to do with passwords. I'll rename the contract method to addCarrierRole(String companyName). Its implementation and the inner onPasswordUpdated helper in UserInfoPresenter get matching names, and the call site in the fragment changes too. I'm keeping searchCarrier as it is because it's the API layer.

While I'm in the fragment, I'll fix the confrimView parameter typo in onAddCarrierConfirm and onGotoAuth. Nothing here should change behaviour. Any other caller or implementer of the contract method still needs a look, so the build has to compile cleanly. A test should check that confirming a name sends it through unchanged and triggers the success dialog and message.